The generated recipe classes build their recipe arrays in a needlessly noisy way. Every key is wrapped in Character.valueOf, every ingredient is wrapped in a one-element ItemStack array, and every count is written as (int)(1). This makes the patterns hard to read and review. The recipe code should be cleaned up into plain, idiomatic Java so that each recipe reads clearly. Every recipe must stay exactly the same in shape, ingredients and output.

The death note recipe builds its plus-shaped pattern " 1 ","345"," 7 " with explicit Character.valueOf('1') keys. Each ingredient is Ingredient.func_193369_a(new ItemStack[]{new ItemStack(..., (int)(1))}). Cells 3 and 5 both use mcreator_redriculsIngot, 1 uses mcreator_thanatra, 4 uses Items.field_151121_aF and 7 uses Items.field_151128_bU. None of the wrapping does anything. A char literal placed in an Object[] autoboxes to the same Character that valueOf returns. The cast of the literal 1 to int is a no-op. And func_193369_a probably takes ItemStack varargs, so a single stack works the same as the one-element array. I still want to confirm that signature.

I will keep the existing array-based call to GameRegistry.addShapedRecipe rather than move to a builder or JSON recipes. Keeping it means the recipe id "healcraft:deathnoter", the "custom" group, recStack and the key order stay the same, and only the syntax changes. The same cleanup applies to the sibling recipe classes, such as the darkium, tool, pickaxe and boat recipes, so the style stays uniform across them. One edge case needs care: each key must stay a char, not a String, because the shaped-recipe parser probably expects Character keys. A test, or an in-game check, should confirm that each recipe still matches the same grid and yields the same output stack and count.